The generated activity subclass for the hotel order submission screen uses meaningless parameter and local names such as `i`, `s`, `keyevent`, and `tvrlSubmitOrder`. They say nothing about what the values are. This makes the key handling, content-view overrides, click wiring and intent builder hard to read and easy to misuse when someone maintains the screen. We want descriptive names that match the framework's conventions and the extras they carry. Behaviour must stay exactly the same, including the extra keys passed between screens. The sibling success-screen activity should get the same treatment so the two read alike.

Right now `HotelSubmitOrderActivity_` overrides `setContentView(int i)` and `onKeyDown(int i, KeyEvent keyevent)`. Its `IntentBuilder` methods `childPosition`, `groupPosition`, `arrivalDate` and `departureDate` take bare `i` or `s` arguments. The view looked up by `R.id.tbHotelSubmitOrder` is held in a local called `tvrlSubmitOrder`, and that name has no clear relation to the id it holds. None of this is wrong at runtime. It only hides intent, and the comments already in the file have to do the explaining that the names should do.

My plan is a pure rename. The `setContentView` parameter becomes `layoutResID` and the `onKeyDown` parameters become `keyCode` and `event`, which matches the framework signatures. Each builder argument takes the name of the concept it sets: `childPosition`, `groupPosition`, `arrivalDate`, `departureDate`. The click-target local becomes `submitOrderView`.

I won't touch the extra keys. `departureDate` still writes under "mDepatureDate", misspelling included, because the existing comment says that key must match the reader in `injectExtras`. Fixing it on one side would silently drop the value. `arrivalDate` likewise keeps "mArrivalDate". In the builder, the new parameter names match the method names, but that is legal in Java. Each call still refers to the field `intent` and the parameter, so nothing becomes ambiguous.

The `onKeyDown` logic stays identical. It checks for an SDK version below 5, `KEYCODE_BACK`, and a repeat count of 0, then calls `onBackPressed`, then always falls through to `super.onKeyDown`. Only the identifiers change. `helper.notifyViewChanged(this)` still runs after `super.setContentView`.

The companion `HotelSubmitOrderSucActivity_` has the same `setContentView` and `onKeyDown` shapes, so I'll rename those parameters there too for consistency. There is no behavioural change, so a test only needs to confirm two things. First, intents built through `IntentBuilder` still carry the same keys and values. Second, a back key press with a repeat count of 0 still reaches `onBackPressed` on SDK levels below 5. Beyond that, a clean compile is the main check.